In the stock price column, a price that reaches its upper or lower limit gets a dark red or dark green background. When a later update brings the price back inside the limits, that background stays, so the cell keeps showing a limit state that no longer holds. The highlight should go away once the price is within the limits again. Any other background the cell carries should stay as it is.

In StockColumnFormat's price branch, the limit checks run before the up/down coloring. A price at or above the upper limit gets white text on 0xFF990000, and a price at the lower limit gets white text on 0xFF009900. (The upper limit is held in a variable oddly named askVolume, and a limit of "0" disables that check.) Otherwise the code sets a red or green text color from the difference to referencePrice. Nothing in that last path touches the background. So on a reused view, or on the next update of the same cell, the limit fill stays after the price drops back inside.

I can't just set the background to transparent in the in-range path. OptionColumnFormat puts a change underline on the same kind of cell, and a blanket clear would remove it. Instead I read the current background. Only when it is a ColorDrawable whose color equals one of the two limit colors do I set it to Color.TRANSPARENT. A background that isn't a ColorDrawable, or one with a different color, is left alone. I'll update the comment to match. A test should step a cell from at-limit to in-range and check that the background clears and the up/down text color applies. It should also check that a cell with a non-limit background keeps it.